Several bottom-sheet dialogs and views render their Markdown text through a project-specific renderer wrapper imported from a few different packages. Markdown rendering should go straight through the Markwon library everywhere, so there is one consistent type to inject and call.

DetailsListDialogFragment has a MarkdownRenderer injected, and it calls render(view, text) to fill titleView and messageView when title or message is non-null. The same kind of wrapper shows up in other dialogs, in RadioChoiceField and in LoadingDots. The imports differ between files: app.markdown, a bare markdown package and za. So the abstraction is split and adds nothing over Markwon itself. I can inject Markwon directly and call setMarkdown(view, text), which has the same argument order. That keeps every call site a one-to-one replacement, and the null-guarded let blocks and the button-label handling stay as they are.

The catch is the dependency graph. Hilt has to provide Markwon instead of, or as well as, the old renderer, and that binding probably lives in a module I still need to check. Any remaining users of the wrapper need the same change. A test should check that a dialog with Markdown in the title or message shows the formatted text in the matching view.